The calculator's input code refers to its string resources through a dollar-sign class name, R$string, both in the import and at every use. Java source cannot resolve a nested class written that way, so the input validator and the weekly, monthly, yearly and four-weekly pay period classes do not build. The references should use the ordinary nested form so the module compiles again. Which error message, content description and error code each input produces must stay exactly as it is today. The pay period classes also need their missing shared base type to exist.

CalculatorInputValidator maps hours per week and gross salary to an AccessibleErrorMessage. For hours, a null value gives the "not valid" string with code 2, and NaN gives no message with code 3. A value below 1.0 gives the "below min" string, and a value above 168.0 gives the "above max" string. Every other value falls to the "not valid" string. For salary, null, zero and negative values give the "not valid" string paired with its content description string. NaN gives no message with code 3, and anything above 9.99999999E06 gives the "above max" string with code 2. Every other value falls back to the "not valid" pair. All of these ids are read through an import of uk.gov.ralvavo.ptcalc.common.R$string.

The problem is that name. R$string is how the nested string class looks as a binary class name. In Java source it has to be written as R.string, reached by importing R itself. As written, the import does not resolve and nothing in the file compiles. The four pay period classes Weekly, Monthly, Yearly and FourWeekly have the same broken import in their singleton constants. They also extend IxraDex, which has to exist for them to build.

I could keep a direct import of the nested class, but importing R and writing R.string.x everywhere is simpler. It matches how Android code normally reads and keeps every reference in one form. So I import R and rewrite each R$string.x as R.string.x, touching no logic. The branch order, the thresholds of 1.0, 168.0, 0.0 and 9.99999999E06, and the codes 2 and 3 all stay the same. So do the split between DateUtils.isNaN for hours and Preconditions.isNaN for salary, and which branch gets which message. The second constructor argument is sometimes a code and sometimes a content-description id, and its exact meaning is unclear. I pass it along unchanged.

For the pay period classes, the shared base IxraDex holds what each singleton carries. That is the PayPeriod, the SelectRowViewItem for the pay period list, an int for the frequency text such as "a week", and an Integer for the result tab title. The title is nullable because hourly pay has no tab. The fields are public and final, set once in the constructor. Whether each subclass declares a matching constructor still needs a look. Any other files importing R$string need the same fix, so I'll search the module for the dollar form.

The boundaries must not shift. An hours value of exactly 1.0 is not below the minimum, and exactly 168.0 is not above the maximum, so both land on the last branch. Salary at exactly 0.0 goes to the not-valid pair. Salary of exactly 9.99999999E06 is not above the maximum, so it also gets the not-valid pair. NaN for either input still produces a null message with code 3.

Tests should first confirm the module compiles with R.string references. For the validator, they should check every branch. That means null, NaN, just under and at 1.0, at and just over 168.0 for hours, and null, NaN, 0.0, a negative value, and at and just over 9.99999999E06 for salary. Each case should assert the exact resource id and second argument. For the pay periods, a test should check that each singleton exposes the expected PayPeriod, frequency text id and result tab title id.